This navigator no longer compiles. Several calls pass named arguments that do not match the parameter names currently declared: the category item built when opening a category, the web view display settings, and the tracking data for story details. The calls need to line up with the current declarations so the module builds again, with navigation behaving as it does now.

This navigator builds three things with named arguments. Opening a category sends a DomainCategoryItem with categoryName set to the id. Falling back to a web view builds WebViewDisplaySettings with showProgressBar and allowPullRefresh. Opening a custom-URL story asks tdaTrackingUtils.getTDATrackingData for storyId and categoryName. The matching declarations probably use different parameter names now, which breaks every one of these calls. The same renaming shows up across the module: DTO constructors, the poll repository and the inline video player call sites all move to the new names. I match the names the declarations use: categoryId, isInternalBrowser with isFullScreen, and articleId with source. I do not switch to positional arguments, because named ones would have caught a mismatch like this. Passing values by position could also quietly swap the two booleans.

The web view mapping is the delicate part. The existing comment says the booleans are crossed over. The value `closeAppOnBack != true` (so null counts as false) goes into the first slot, and showProgressBar goes into the second. I keep each value in the slot it fills today, so behaviour does not change here, and I reword the comment in terms of the new names. A test should pin down that null, false and true for closeAppOnBack give isInternalBrowser values of true, true and false. It should also check that isFullScreen follows showProgressBar, and that the category event carries the id.